The screen content lambda class no longer builds against the rest of the app, and one of its cases renders the wrong thing. The referral record, the column and row layout helpers, the referral button labels and the mode selectors all live under different names now. Several callers construct this lambda with four captured values, which it cannot accept. Case 10 is treated as a sound and haptics command button, but it is the confirm button of the review unit delete dialog. The class should compile, and each case should draw and act on the data it is actually given.

Today `invoke` switches on `caseIndex` and reads three captures, `firstArg`, `secondArg` and `thirdArg`. The referral record case reads `record.title`, `record.reward` and `record.note`. `ReferralRecordUi` now calls these `inviteeMask`, `bonusDays` and `notice`, so I rename the reads and keep the logic as it is. The title is still read before any composing, so a null record still throws `NullPointerException`. REWARDED still formats its label with the bonus days. The note still shows only for REFUND_REVOKED when it is neither null nor blank. I update the comments to use the new names.

The layout helpers also moved. `ColumnKt.columnMeasurePolicy` becomes `ColumnLayout.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` becomes `RowPolicies.rowMeasurePolicy`. The arguments stay the same: arrangement, alignment, composer and the changed flags. The other referral import goes away. The copy-invite and share-poster buttons take their content from `ComposableLambdas.cachedLambda15` and `cachedLambda16`, which are that group's "copy invite code" and "make share poster" texts. I add a short comment there because those names say nothing on their own. The mode selectors and the option pill group now call into `app.dictionary.ui.CardUtils`. Those functions want the callback typed as `ra.c_2`, and the appearance selector also wants `modifier.Modifier2`, so I cast at the call sites. I should check that every caller really passes those types, because a wrong one would now fail with a ClassCastException instead of failing to compile.

Case 10 is a real behaviour fix. The current code names its captures sound player, haptics and sheet visibility, and it builds a `CapturingAction` of kind 17. The caller, `reviewSelectionScreen`, actually passes the selection callbacks, the unit and the dialog state, and the click should close the dialog and delete the unit. That is `a1.l0_2` kind 17, and its content is `ReviewComposablesKt.reviewLambdaS`. I keep the remember key as it is, `changed(callbacks) | changedInstance(unit)`. A new dialog state object on its own then keeps the stored action, just as a new sheet state did before. I also stop casting the third capture to `MutableState`, because nothing in this body needs that type.

The biggest structural problem is the set of callers that pass four captures. These are UpdateScreenLazyContent kind 5, GroupedListComposables kind 8, ContentLambda4 kind 9 and GrammarFocusScreen kind 14. Those numbers clash with three-capture cases that already exist, so I cannot send them through the same switch. Kind 5 with four captures is the stats screen's seven-day section, and it is unrelated to the three-capture kind 5. I considered splitting them into a separate class, but the callers already refer to this class. Instead I add a constructor that takes five arguments, sets `fourthArg` and sets a `fourCaptures` flag, and `invoke` checks that flag before anything else.

I don't yet know what those four kinds should render. Rather than let them fall into an unrelated three-capture body, `fourCaptureContent` throws `UnsupportedOperationException` and names the case index. An explicit failure is better here than quietly drawing the wrong screen.

Other files move to the same renamed APIs, such as `app.util.Preconditions` and the review state field renames, so the build has to be checked as a whole. Tests should check several things. The referral row should show `inviteeMask` and format REWARDED with `bonusDays`. A blank `notice` should stay hidden. Case 10 should rebuild its action only when the callbacks or the unit change. A four-capture instance should throw and report its case index, while a three-capture instance with the same index still runs its normal body.